SocialPlayer's fields are being encapsulated behind accessors, and the header comparators still read handle and status directly. Name and type-then-name sorting of players has to keep working through the public getters, so that SocialPlayer's fields no longer need to be directly accessible.

Right now compareByName reaches into o1.handle and o2.handle. It sends a player with a null handle after the other one: +1 when the first is null, -1 when the second is. Otherwise it falls back to String-style compareTo. compareByTypeThenName compares status.ordinal() directly and hands ties to nameComparator. Since the fields are moving behind getHandle() and getStatus() on SocialPlayer, these direct reads have to become getter calls. Behaviour stays the same, including the null ordering. Note that when both handles are null the method still returns +1, which is not symmetric. I keep that as it is rather than widen this refactor.

getStatus() is called up to four times per comparison, which is fine for a simple getter. I will probably look for any other direct use of handle or status elsewhere in the project. A test should check the null-handle ordering, plain alphabetical order, and that status ordinal wins over name.